When a theme color with an alpha below 0x10 is set, the views that draw theme colors turn it into a hex string that is too short. Color.parseColor then rejects it or drops the alpha, so dividers and text come out wrong. Colors with any alpha should render exactly as configured.

In RewardItemView the top divider takes its color from StylerSettings.themeStyle.themeColor whenever that differs from DEFAULT_THEME. The color is built as "#" plus Integer.toHexString and passed to Color.parseColor. toHexString does not pad. An opaque color gives eight digits, but an alpha below 0x10 loses its leading zero and leaves fewer than eight. Color.parseColor then rejects the string or reads it without the alpha, which is not the configured color.

I'll replace the concatenation with String.format("#%08x", ...), which always gives eight lowercase ARGB digits. I'm keeping the string form instead of passing the int straight to setBackgroundColor. That way every place that builds these strings, including the adapters that put them into HTML, handles colors the same way. The same change has to go into every other view and adapter that builds theme, text or reward color strings like this.

A test should check that a color like 0x0f112233 becomes "#0f112233" and parses to the same int. An opaque color should still give the same string as before.